Across the app, views are still looked up with explicit casts on findViewById, such as (TextView) or (LinearLayout). These casts are redundant now that the lookup is generic, and lint flags them. They clutter the code. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In ETypeProgress.initUI, percentProgressView, progressView and iconContainer are each assigned from rootView.findViewById with an explicit cast. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing, and lint reports it as redundant. I'm dropping the casts so inference picks TextView or LinearLayout from the field types. The same cleanup applies across holders, pages, dialogs and MainActivity. I'm leaving alone casts on what LayoutInflater.inflate returns, and casts used inline before a method call, like ((TextView) view.findViewById(...)).setText(...). Those have no typed target to infer from, so they are still needed.

Behaviour should stay identical. A wrong view type still fails at runtime with a ClassCastException, just at a cast the compiler inserts in the caller instead of at the written cast. Null results for a missing id, like fab in BaseListPage, pass through the same way. This probably depends on compiling against API 26 or later, where the generic signature exists, which I should confirm in the build config. Existing UI tests are enough. No new test is needed beyond a clean build and lint pass.